Connector error-state processing in ConnectorInfos no longer compiles. findClientByIds and RuntimeClient.getTerminals now return ordered lists, not sets, so the declared local types no longer match. The `$CtId` error-code expansion should build again and keep producing one error state per terminal of each matching client.

When an effective error code contains "$CtId", the loop asks the connector for the clients matching mandantId, clientSystemId and the workplace, wrapped in Optional.of. It then walks each client's terminals and substitutes the terminal's CtId into the code before calling addErrorState. The locals are declared as Set<RuntimeClient> and Set<RuntimeTerminal>. The collection APIs now return List, so those declarations are the only mismatch. Declaring both locals as List keeps the loops unchanged. Copying the results into sets would add work and throw away the order, and Collection would be vaguer than needed. One difference to keep in mind is that lists allow duplicates, so a repeated terminal would now produce the same expanded code twice. Whether that matters depends on addErrorState, which still needs a look. The comment about workplaceId not being null still holds.

A test should stub a connector that returns one client with two terminals and a "$CtId" code. It should check that both expanded codes appear in terminal order.